The global ad config bean is hard to read and use. Its nested types have meaningless one-letter names: b for position type settings, a_2 for daily limits, and a second b nested inside the limits for the counts. The limit accessors are named a(), b() and c(). Callers and tests must guess what each one returns. Please give these types and accessors descriptive names so the daily-limit config reads clearly wherever it is used.

GlobalConfigBean holds a List<b> of per-position-type settings and an a_2 limitConfig. Inside a_2 there is a second nested class also called b, which holds the counts. That means two unrelated types share the name b, told apart only by nesting. The accessors a(), b() and c() return counts, positionTypeLimits and enabled. The javadoc already explains that mapping, which suggests the names themselves say nothing. I rename the outer b to PositionTypeConfig, a_2 to LimitConfig, and the inner b to LimitCounts. The accessors become getCounts(), getPositionTypeLimits() and isEnabled(), and the javadoc links are updated to match. I could have just added javadoc to the existing names, but the clash between the two b classes would remain. Renaming removes it.

I leave the field names alone, and the int fields a, b, c, d and the like inside PositionTypeConfig and LimitCounts. Those fields are probably filled from the parsed config, so renaming them could break loading; they are out of scope here. Every caller of the old types and methods has to change with this. That includes AdConfigManagerTest, which reads getPositionTypeLimits().get(4) and getCounts().a, and probably the manager and the limit-checking code, which still need a look. The existing test should keep asserting the same values through the new accessors: 20 both before and after the restart, and 50 after it.